Sprite subclasses name the same things differently. Position fields are x/y in some and worldX/screenX in others. The render method is draw or paint, and the hit test is tryHit, checkHit or isWithinRange. Callers can't treat sprites uniformly. Unify Target's names with the shared Sprite vocabulary.

Target currently stores its world position in x and y next to drawX and drawY. It renders through draw(Graphics, scrollX, scrollY) and answers hits through tryHit(bx, by). Other subclasses such as MovingSprite, Bubble, Explosion and BobbingObstacle are being moved to posX/posY for position, paint for rendering and isHit for collision. If Target keeps its old names, it stays the odd one out, and overriding or calling through the common base type won't line up. I'm renaming rather than adding forwarding aliases, because aliases would keep two vocabularies alive.

The call on GameScreen also changes from drawBurst to drawHitEffect, matching what Explosion uses on its screen. Behaviour must not move. State 2 still draws the target, state 15 still draws the burst with frameCounter, and the squared-distance threshold of 625 stays untouched. Callers of tryHit and draw need updating, and that still needs a project-wide look. A test should confirm isHit returns false outside state 2 and true within 25 units.